Scheduled notifications are silent and never vibrate, even when the user has asked for a ringtone or vibration on them. When an alarm fires, the chosen ringtone (or the default notification sound if none was chosen) should play, and the device should vibrate if that was requested.

In ActivityHelper, the method that schedules an alarm packs the id, module, title and content of the NotificationParams into the broadcast intent. It then hands a PendingIntent to AlarmManager with RTC_WAKEUP. The receiver only sees what travels in that intent. The ringtone and vibration choices on the params never reach it, so it has no way to honour them. The fix is to carry params.ringtone, params.ringtoneId and params.vibrate as extras alongside the existing ones, using the same underscore-wrapped key style. Reloading the params from storage inside the receiver would be the alternative, but the intent already carries everything else and this keeps the receiver self-contained.

On the receiver side, NotifyBroadcastReceiver reads these extras after posting the notification. If the ringtone flag is set, it plays the stored ringtone when the id is positive and the default notification sound otherwise. If the vibrate flag is set, it vibrates. Missing extras default to false or -1, so older scheduled intents stay silent. The Tomato test should assert that the vibrator is active after the alarm fires.